The oligo table for an aligned sequence in the SYBR Green workflow lists the designs of the last search for that sequence. Users expect it to list the primer pairs stored for the alignment's sequences by the species and taxa searches, so the table reflects what those searches actually stored.

Today StandardPrimerManager answers getMinimalProbeInfoList(seqNo, status) for every subclass with DesignStore.get("SYBR_PRIMER_PAIR", seqNo). That is the design list cached by the last search. It ignores the status argument and knows nothing about alignment-level results. For SybrGreenPrimerController this is the wrong source. Its oligo table should show the pairs stored per aligned sequence by the species and taxa searches, and that controller already has buildOligoTableObjects to assemble exactly those rows.

I will remove the generic method and the now-unused DesignStore import from the base class. SybrGreenPrimerController gets its own getMinimalProbeInfoList(alignedSeqNo, searchMethod), which delegates to buildOligoTableObjects and passes the search method through. I'm removing the default rather than just overriding it, so no other manager silently keeps the stale search cache. The risk is that other subclasses, or callers typed as StandardPrimerManager, probably relied on the inherited method, so I still need to check them; each one needs its own implementation or the callers need adjusting. A test should check that the controller's table rows match what buildOligoTableObjects produces for a given aligned sequence and search method, not the DesignStore contents.